In the bank/postal account dialog, if a user with filled-in account data clicks the domicile radio to switch Inland↔Ausland and answers "Nein" to the discard prompt, the radio snaps back but the saved domicile stays on the new value. A confirmed dialog then stores a Swiss account as foreign, or the reverse. Declining the switch should leave the stored domicile unchanged.

In BankPostkontoDialog both radio listeners ask MessageDialog.confirmDiscardDefault() before dropping data. For the Ausland radio the question comes only when the Verrechnungssteuer checkbox or the account number is filled. For the Inland radio it comes when the account number or the Ausland panel is filled. When the user declines, the code reselects the previous radio, adjusts ohneIbanCheckBox, and returns early. It never touches konto's domicile. The model was probably already switched earlier in the handler or by the selection change, so the visible radio and konto.getDomicile() disagree. I will set konto.setDomicile back to the previous Location (INLAND or AUSLAND) in each decline branch, right after re-selecting the radio. Reselecting alone does not fire the listener logic that syncs the model, so the reset has to be explicit.

The test fills a Swiss IBAN, bank name, place and balance. It answers "Nein" to the discard prompt, clicks auslandRadio, then continues past the missing opening date with "Weiter". It pins down that the dialog result is true and the domicile is still Location.INLAND. The reverse direction is symmetric and could get a similar test.